On the solve-assignment screen, answers entered on a question page can be lost. After paging forward several questions and then back, a page that ViewPager2 dropped and built again shows only the drafts loaded when solving began, not what the student had picked or typed. Those answers should stay, both on screen and in the submission.

Today `createFragment` in `QuestionTabsAdapter` gives every new page only `ArrayList(viewModel.draftQuestions)` as `questionAnswer`. Those are the drafts loaded when solving began. When ViewPager2 drops a page and later builds it again, whatever the student entered on the old instance is gone. To fix this, before building the new page I ask the old instance for its answers, through what is probably the adapter's `getFragment(position)` lookup. I add its `getAnswer()` pairs as `QuestionDraft`s after the loaded drafts, so that, as the draft lookup probably reads them, the later entries win. A null answer added this way stands for "not given now", which is what the page last showed. This needs `getAnswer()` in `BaseQuestionTypeFragment` to become public.

I still need to check that restored view state does not undo this. The rows in the multiple-select, fill-blank and matching pages share view ids, so their saved states would overwrite one another. For that reason I turn off `isSaveFromParentEnabled` on each row container. A test should page forward to the last question, page back to the first, and assert that the first page is a new fragment. It should then check that Mars and Venus are still ticked, and that the submitted answers and grade match what was entered.